The composable UI classes in app.monitor.ui compare remembered key hashes through an opaque helper, V3.j.a, whose meaning is unclear to a reader. Other files already use the standard Kotlin null-safe equality helper for the same check. This class should do the same, so the key-hash write condition reads clearly and matches the rest of the package, with behavior unchanged.

In MonitorHeader, the column and row nodes each write their composite key hash only when composer.O is set or when V3.j.a(composer.G(), keyHash) is false. The code treats V3.j.a as a two-argument equality check, but the name gives no sign of that. Sibling classes are moving to Intrinsics.areEqual from kotlin.jvm.internal. DashboardLambda already calls it through a qualified name and is switching to the import, so the clean fix is to import Intrinsics and call areEqual at both call sites. I am not adding a local equals helper, since that would just be another unclear indirection. The condition must stay a null-safe equality so that a null remembered value still triggers the write. I should probably confirm that V3.j.a really has areEqual's semantics before swapping it.

Anything else in this file that uses V3.j still needs a look. MonitorDetailsItem, for example, also uses V3.j.e as a parameter null check. A test should pin down that the key hash is written on insert and when the remembered value differs, and skipped when it is equal.